When a JPEG sample is thumbnailed in ARGB, which is the format SampleStore requests, the JPEG writer refuses the image. An empty thumbnail file is still left in the cache, and later lookups load that empty file. The cache should never keep a thumbnail that failed to write, so that later requests still return a proper image.

In CreateBaseThumbnail the temporary file is created first and then handed to ImageIO.write, and the return value is ignored. ImageIO.write returns false when no writer accepts the type and image pair. The JPEG writer rejects an ARGB image, so the file stays empty but remains in place. Because the cached file probably looks newer than the source, the next request probably treats it as a valid cache and loads nothing. My fix is to check the boolean and delete the temporary file when it is false. A later call then sees no cache entry and goes down the normal path again. I could convert the image to RGB before writing, but that changes what SampleStore asked for and the output format. Deleting the empty file is the smaller change.

The test writes a 400 by 200 RGB JPEG and backdates its modified time so a cache entry would count as fresh. It then asks CreateResizeThumbnail at size S for the thumbnail twice. Both calls must return a 100 by 50 image. The second call is the one that catches a leftover empty cache file.